Tests that need a segmentation group built over more than the sample ORDERS table cannot get one from the engine-source test helper. They insert extra rows into HDM_MODULE_TABLES by hand after the group is generated, so those tables never go through the Generate Module job the way SG2 stores them. The helper should let a caller ask for a generated group whose entity also covers further meta tables, so that tests exercise the real stored form.

Right now generatedGroup(srcId) always builds an entity over meta table 103 alone, the sample ORDERS table. It then runs HdmProcPartitionCriteria and HdmProcPartitionDimensions on it. SegmentMovementJobsTest needs ORDER_NOTES in the SALES schema as well, so it patches HDM_MODULE_TABLES afterwards with a hand-picked alias 'N'. HistoryAndStatsJobsTest goes further: it uses the older group(...) helper and inserts ORDERS into HDM_MODULE_TABLES itself. Neither way goes through the entity as SG2 would store it. I'll add a varargs of child meta table ids and build an array with 103 first and the callers' ids after it. That array goes to SegmentationGroups.entity, which I expect already accepts several tables and needs a check. Varargs keeps the existing one-argument calls working unchanged.

The side effect matters. Tables now come in through the generate programs, so their aliases come from the stored entity rather than from the test. I expect ORDER_NOTES to get the alias ORDER_NOTES instead of N, and the task detail name to become SALES.ORDER_NOTES.ORDER_NOTES. The test assertions on the selection predicate and the row-id temp tables should pin that down. The caller must create the SALES table and register its meta table before it calls the helper, not after. HistoryAndStatsJobsTest can then simply use generatedGroup(srcId)[1].